The playback tests check play, seek and queue behaviour, but two user-visible behaviours go untested. Nothing checks that the foreground notification shows the title of the song now playing. Nothing checks that unplugging headphones pauses playback. Both are easy to break without noticing, so the tests should catch a regression in either.

The existing play test already confirms that the second song is current and that the playing list matches. I can extend that test by inflating the service's last foreground notification, found through Robolectric's shadowOf(service). I apply its bigContentView into a throwaway FrameLayout and read the TextView with R.id.title, which should read "Song 2". Going through the RemoteViews is better than asserting on the notification's extras, because it checks what the user actually sees in the expanded layout. It probably depends on the layout still using the title id, and that still needs a look.

For the headphone case, I extend the seek test. It leaves playback running at about 30000 ms, so I send the system android.media.AudioManager.ACTION_AUDIO_BECOMING_NOISY broadcast through app. I have to fully qualify that class because the project's own AudioManager is imported. Then I call idle(0) and assert that MusicPlayerRemote.isPlaying() is false. The test needs View, FrameLayout and TextView imports. It also relies on the service having registered a receiver for that intent, which I should confirm.